The playback screen no longer builds against its view model. Many calls from the activity into the play view model use member names that the view model does not seem to offer any more. Examples are the episode unlock and replay calls, the sign-in task data, the episode page and current record lookups, the user account, the lock-state observer and the unlock-failure handling. The sign banner's click handler also calls a helper to remember the chosen sign config. I want the screen to compile and to behave exactly as before: unlocking, replay, payment, gift, sign-in and history reporting should all keep working.

The activity talks to its view model through a mix of names, and only some of them match what the view model exposes. Within this file it already uses getCurrentRecord, getUserInfoBean, getRecordListOrEmpty, getCurrentDetail and unlockEpisodes in code I am not touching. Next to those, it calls checkEpisodeUnlock, requestUnlock and playEpisodeAt for the same job. It also calls getPlayingRecord and getCurrentEpisode for the current record, and getWatchEpisodeBean, getEpisodePage and getWatchEpisode for the episode page. The sign-in LiveData is reached as both signInTaskData and signInTask, and the user is reached through getUserAccount. Each of these stale names stands in for one member the view model probably has under a single name. The fix is to point every caller at that name.

There are three unlock-style entry points, and they all take the same (index, boolean, boolean) shape. The callers are the non-1/2 paymentType branch, the page-selected path when the unlock dialog isn't showing, the detainment-dialog replay, the replay after a failed unlock, the plain replay branch, the replay when the popup is not closed and the next-episode click. All of them mean "attempt to unlock/play this episode", so each one becomes unlockEpisode with its arguments unchanged. The next-episode path still sets pendingNextPlay before that call, and I update its comment to name the call correctly. The record lookups all become getCurrentRecord. The episode-page lookups all become findCurrentEpisodeBean, and I take its getRecords() exactly as before. In the gift view that means the "not more than the remaining episodes" min calculation keeps its formula. In the last-episode check, the test still compares the last record's episode number with currentEpisode.

The sign-in data is read as GetSignInTaskApi.Bean in showSignDialog and showSignBanner. Both places move to signInfoLiveData, and every guard in showSignBanner stays in place. That matters because the guard is what keeps the GridLayoutManager span count at one or more. The lock-state observer moves to unlockStateLiveData, and its 1/2/0 handling is untouched. The final no-retry branch of the ad-unlock callback calls checkUnlockStatus instead of handleUnlockFailure, with the same videoId and activity arguments. The payment view reads the balance from getUserInfoBean().getMcoinAccount(), keeping the null check ahead of it.

The sign-banner click loop is a little different. The code after the loop requests sign-in only when a config was picked up. So the loop only needs to record the today-and-not-done item. I assign it straight to the activity's signConfig field rather than go through onSignClick, which probably doesn't resolve or does more than storing the item. If several items matched, the last one wins, the same as any per-item store would give.

I could instead add alias methods on the view model to keep the old names alive. That would leave two names for one operation, which is exactly the confusion that caused this. I'd rather have one spelling, and only this activity needs to change. I still need to confirm that each target member has the same parameter types. I also need to confirm that findCurrentEpisodeBean returns the same page object the old accessors did, so getRecords() sizes match.

For verification, the first step is a clean compile. After that, I would check several behaviours. A paymentType of 0 should re-check unlock for the current pager item. The locked-episode retry paths should replay currentIndex. The last-episode toast should fire when the previous episode was the final loaded record. The sign banner should get one column per config and should only send a sign-in after a today, not-done cell is found.